The sign-in launcher on the general profile screen has an empty result callback, so the account chosen on the sign-in screen never reaches the app. Its result should be delivered to the shared login handling, which is how the other profile launchers get theirs.

Today loginLauncher in ProfileGeneralFragment registers StartActivityForResult with an empty lambda. Whatever the sign-in screen returns is dropped, even though the doc comment already says the account goes to CallbackDispatcher's login kind "once that is in the build". The other profile launchers are being moved the same way: history's clear launcher, confidentiality's keep-history launcher, and LoginActivity's signInLauncher, which used to call GoogleSignIn.getSignedInAccountFromIntent itself when the result was RESULT_OK. Each now passes a CallbackDispatcher built from its owner and an integer kind. For login from this fragment I use kind 10, next to 9, 11 and 12 in the other files.

I use the shared dispatcher rather than an inline lambda so that result handling lives in one place. I import it from com.google.firebase.firestore.core and update the comment so it no longer talks about the future. I still need to check that kind 10 maps to the login handling in the dispatcher and that it handles a non-OK result. A test should launch sign-in from this fragment and confirm that an OK result reaches the login path and a cancel does nothing.